On the payment screen, when the payment-code response cannot be parsed, the error is only printed to the log. The user sees an empty QR code and terminal ID with no explanation. They should get a short notice that the data is faulty, so they know something went wrong.

In the response callback of ZYFPaymentActivity, responseData is parsed with Gson into a CodeInfoBean. If the bean and its data are present, the QR bitmap from getPayUrl and the terminal ID are set. Any exception in that block, such as malformed JSON or a failure while building the QR bitmap, only reaches printStackTrace. The screen stays blank and the user gets no feedback.

I'll add a short toast reading "数据异常" in the catch block, using the T.showShort helper with context. That keeps the parse-failure path visible without changing the success path. I'm leaving the case where parsing succeeds but data is null as it is, silent. That case is not an exception, and the comment above the check says so. I'll update the comment to describe the new catch behaviour. The callback probably already runs on the UI thread, since it sets views directly, so the toast needs no extra thread handling. A test should feed invalid JSON and check that the toast appears and the views stay empty.